The earthquake list adapter looks up its item views through a separate view-id holder class (ViewIds in app.base.resources). Other parts of the app are moving to the app's own generated resource class for view ids. We want this adapter to do the same, so that view lookups in the earthquake item refer to the app's real layout ids rather than a parallel set of constants that can fall out of step. Keeping the shared holder means two sources of truth for the same ids. The list should render and expand exactly as it does today.

Today EarthquakeAdapter inflates LayoutIds._base_view_earthquake_scene_item, wraps the root in an ItemViewHolder, and fetches every child through holder.findView with constants from app.base.resources.ViewIds. In the create path it pulls the magnitude, title and time text views, the location and depth key/value views, the detail/source view, two divider lines and the location and depth icons, then sets colours and text sizes on them. In the bind path it looks up mag, title and time again, plus base_earthquake_div_details. When the tag equals selectedQuake, it also looks up the location value, depth value and detail views and fills in the formatted latitude and the rest of the details.

The need is consistency of the id source. The ViewIds holder duplicates ids that the app's own R class, com.fenvaro.weather.R, already has. Sibling code such as BaseCommonTitleBar and SettingsListAdapter is switching its lookups to R.id, so this adapter should not be the one place still tied to the holder. Leaving it would keep the ViewIds import alive here and block dropping that dependency.

The approach is a direct one-for-one swap: import com.fenvaro.weather.R, drop the ViewIds import, and replace each ViewIds.base_earthquake_* reference with the R.id field of the same name. I keep LayoutIds for the inflate call. This change is only about view ids, and I am not sure the layout id has a counterpart I should touch here. I could bring in a generated view binding for the item, as the horoscope card now has one. That would reshape the create and bind paths, though, and it goes past what is asked. A name-for-name swap keeps behaviour the same and is easy to review.

For edge cases, each R.id field has to exist under exactly the same name as the old ViewIds constant: tv_mag, tv_title, tv_time, tv_location_key/value, tv_depth_key/value, tv_detail, line_1, line_2, iv_location, iv_depth and div_details, all with the base_earthquake_ prefix. I should still check that the layout declares each one. The id values also have to match what the inflated layout actually assigns. If ViewIds held different numbers than R for the same names, findView would have returned null before, or it would start returning null now. The casts to AppCompatTextView and AppCompatImageView do not change, so a missing view would surface as a null dereference when the text colour or size is set.

Nothing else in the file depends on ViewIds, as far as I can tell. The colour, text-size and formatting logic all stays as it is. The magnitude keeps two decimals, and the latitude keeps three decimals with N/S. The collapse rule, where only the item matching selectedQuake shows details, is also untouched. Whether other users of ViewIds remain elsewhere in the project still needs a look before the holder itself can go.

A test should inflate an item through onCreateViewHolder and confirm that every looked-up view is non-null and has the expected colour and scaled text size. It should then bind an item that equals selectedQuake and check that the location value text has the three-decimal latitude with the hemisphere letter. Binding a non-selected item should leave the details collapsed, and the magnitude should read with two decimals in both cases.